In Prayer settings, the "Use GPS location" switch only records the choice. It never reads the device's position, and there is no way to type a place by hand. Prayer times on Home therefore can't be moved to where the user actually is, and the place name never follows. I want the switch, when turned on, to take the device's location. Users should be able to ask for it again with an "Update Coordinates" button, or type a latitude and longitude. Home's times and place name should then follow. Each path should be covered by a test that drives the app from the start.

Today the prayer section of the prefs screen draws a "Use GPS location" StatsCard whose callback launches a ToggleSettingTask with the new boolean, and nothing else. Nothing asks for a location when the switch goes on. There is no button to refresh the location and no field for coordinates, so the latitude and longitude the prayer times use can't be changed from the screen. On the storage side, FloatPairJob writes the pair into QIBLA_LAT and QIBLA_LNG but never looks up a name for the new place.

For the screen, I'll route the switch through a callback on the view model, so turning it on also requests the location. While the switch is on, I'll show an "Update Coordinates" button bound to AppSettingsViewModel.requestLocation. Under it go two coordinate rows, latitude limited to 90 and longitude to 180 either way. Each row has "-" and "+" steps of a tenth and a text field. All of them feed one setter that keeps the other coordinate as it is.

The field remembers its text keyed on the stored value. Typing doesn't get overwritten on every recomposition, but it does refresh when the value changes from elsewhere, such as a GPS fix. The steppers clamp at the limit. I still need to check how typed text that doesn't parse, or lies past the limit, is handled in the field's handler.

FloatPairJob should then look up the place name after writing the pair. Geocoding can block, so the ReverseGeocoder call goes on Dispatchers.IO. I could have put the lookup in the screen or in the view model's location callback. Putting it in the job means typed coordinates, stepper moves and GPS fixes all name the place the same way. Under Robolectric the geocoder returns no address, so Home should show its fallback, "YOUR AREA". The test can rely on that.

The tests belong in HomePrayerFromStartTest, since that file already drives the app from launch and settles the host. I'll add an openPrayerSettings helper (Menu, Settings, Prayer) and a settings() accessor that reads settingsViewModel.settings.

The first test types London's coordinates into "Latitude" and "Longitude", backs out twice to Home, and checks two things. The sunrise time formatted as "h:mm a" should match what the adhan library computes for those coordinates. The fallback place name should also appear. Comparing against the library's own sunrise avoids hard-coding a time that depends on the date and zone.

The second test grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and simulates a fix. It then flips the switch. The switch is the last child of the row whose text is "Use GPS location", since the title comes first. After settling, the test checks that the stored latitude and longitude equal the fix within a small tolerance. It then simulates a second fix, taps "Update Coordinates", and checks that the stored pair moved to the new fix. That pins down both entry points to the device location. One thing still needs a look: whether requestLocation reads the last known location or waits for an update. The simulated fix has to arrive before the tap for the test to hold, so I set its time to now.